The EditMyPageFragment tests repeat the same boilerplate in every test: building the host intent with the phone extra, and casting views to TextView just to read their text. That makes the tests hard to read. The phone-change test also asserts that the edit screen is finishing once verification is opened, which is not what that test is about. I want the tests shorter and focused on visible behaviour: the masked phone, the edited username and tags, and the phone handoff through verification. They should not fail over incidental lifecycle details.

Both tests in this class open the fragment the same way today. Each wraps FragmentHostActivity.intent for EditMyPageFragment, adds KEY_PHONE set to PHONE, and passes it to host. Every text check repeats the same long cast, findViewById to TextView to getText to toString. That noise hides what each test is checking. In newPhoneIsTakenAfterTheOldPassedVerification it also buries the real steps: the verification intent is started with the right extras, the code is verified, and the new number comes back. That same test asserts edit.isFinishing() straight after clicking me_tel_number_box. This ties the test to whether the fragment closes its host when it launches verification. The rest of the test does not depend on that: it later builds a fresh host from back[0]. So the assertion pins a lifecycle choice, not the outcome.

I am pulling the repeated launch into a small launch() helper and the text reads into a text(activity, id) helper. I am keeping host() as it is, because the second half of the phone test still needs to host an arbitrary intent (back[0]). A broader builder that takes extras as parameters is an option, but both launches use identical extras, so a parameterless launch() is enough. The text() helper casts to TextView. That also covers me_tel_number_et, since an EditText is a TextView, so one helper serves all three reads.

The isFinishing assertion is dropped, not changed. Whether the edit screen stays open or closes is probably a product decision better checked elsewhere, if at all. The test keeps checking everything it actually relies on: the component is SecurityVerificationActivity, KEY_PHONE equals PHONE, and KEY_TYPE is MODIFY_PWD. The same trimming is happening in other screen tests, such as MyPageActivityTest and the auction tests, where over-specific assertions are loosened or tests merged. This class should match that style.

After the change the tests should still pin down the following. The masked number "139****5678" appears on launch. Typing "小明" into the username dialog updates me_username. Tags can be added through me_add_more_tag. The verification intent carries the phone and the MODIFY_PWD type. After verification, typing "13800001111" in the re-hosted edit screen shows that number in me_tel_number_et.